The DI factory classes in eu.alvilio.data.injection, such as AppDatabaseModule_ProvideSalesforceInboxMessageDAOFactory, implement an interface with an unclear name, c_2, from package f5, and null-check through an equally opaque f_2.e. The interface is also raw, so it carries no provided type. Readers cannot tell what contract these factories meet. They should state the standard Dagger factory contract and its provides-method null check, typed to what each one provides.

Right now the SalesforceInboxMessageDAO factory holds the module and a Provider<AlvilioDatabase>. Its static proxy calls provideSalesforceInboxMessageDAO and passes the result through f_2.e, then casts it. The class implements the raw c_2. The sibling factories for Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars converter and HistoryDAO follow the same pattern. f_2.e is probably a null check on what a provides method returns, and c_2 is probably Dagger's Factory. The names are simply unreadable, and the raw interface throws away the type.

I am pointing imports at dagger.internal.Factory and Preconditions. I will implement Factory<SalesforceInboxMessageDAO> and call Preconditions.checkNotNullFromProvides, so the behavior for a null DAO stays a null check. I am keeping the explicit cast, since I am only making the names readable and not reworking anything. Every factory in the package needs the same swap, or some of them will still reference f5. A build that compiles against dagger.internal is the main check. A test could assert that a module returning null makes get() throw.